Two problems with the account flow. First, logging in keeps the trainer's password in the app's stored preferences, where it does not need to be after the login request is made. It should not be kept there. Second, a trainer who opens their profile and logs out before the server answers the profile request gets logged back in when that late answer arrives. After a log out, the trainer must stay logged out: the drawer shows "Se connecter" and the stored connection state stays off.

Today LoginMgr.Login writes both "pseudo" and "password" into MyApps.prefsEditor before building the login request. The password is passed into Login anyway, so storing it is probably unnecessary. I still need to check that nothing else reads "password" from preferences to log in again later. Assuming nothing does, Login should remove any existing "password" entry rather than store a new one. That also clears a value left over from earlier installs, which skipping the put alone would not do. The account test should assert that preferences no longer contain "password" after a login.

The second problem is in Profil's onResult callback. It builds a Dresseur from the JSON whatever the current state is. If the log out runs while the profile request is still in flight, the answer arrives afterwards and the callback treats the trainer as connected again. The cleanest guard is to check the stored state when the answer arrives. If "checkCnx" in MyApps.preferences is not 1, onResult returns early. I prefer this to cancelling the AsyncTask on log out: cancellation would need a handle on every pending request and might still race with onPostExecute, while the preference check covers any late answer.

The test has to reproduce the ordering for real. After login, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open the profile from the drawer avatar, tap the log-out button, and only after that run the queued requests. At the end it should pin down that "checkCnx" is 0 and that drawer row 0 reads "Se connecter".